BackupService cannot receive per-file progress from the middle data layer. That layer reports each file as an IFileMetadata with a FileTransferStatus, and it also reports each contact written during a contacts backup. Neither shows up in the backup's counts or UI today. Both kinds of event should feed the service's existing progress reporting.

BackupService already tracks progress through onFileResult, which takes a file item and a TaskState, and through processedCount plus notifyUi for the running totals. The middle data layer speaks another vocabulary: IFileMetadata objects and FileTransferStatus values. Nothing in the service accepts those, so its events are lost. The cleanest route is a thin adapter method. It converts the metadata with FileMetadataUtils.toFileItem and maps the status by name through TaskState.valueOf, then hands both to onFileResult. The service's bookkeeping stays in one place this way. I don't want a parallel path that updates counters separately. The same adapter goes into the other services and activities except FileTransferService, whose setFileTransfer takes a FileTransfer instead, so the layer can call the rest of them uniformly.

Mapping by name assumes every FileTransferStatus constant has a TaskState constant of the same name. A missing one throws IllegalArgumentException, so that still needs a check. Contacts carry no file, so they only bump processedCount and refresh the UI. A test should pin down the status mapping for each constant and the count after a contact.